The service summary is wrong in two ways. The row that opens a service-code group has its log count added twice. A group that runs through the final element without a code change is never written out. Each group's total should be counted once, and the last group should always be flushed.

Right now, when a row opens a new group, `mem_sta` merges it. Then a separate, independent `if` compares `services.sserc` at `serviceIndex` with `workServiceCode`. Since they now match, `mem_ori` merges that same row again and doubles its log count. The simplest fix is to make the `mem_ori` branch an `else if` of the group-opening branch. Each row is then merged by exactly one of the two paths. Adjusting the count afterwards would be messier.

The second problem is the final flush. `wri_rig` on `serviceIndex` equal to `qRPJ.qElem(fems.detfm)` sits inside the block that calls `mem_fem`. So it only runs when that block is entered on the last element, which the old comment ties to the code changing there. I'm moving that check out after the block, so the last element always triggers `wri_rig` exactly once, whether or not the code changed on it. Tests should cover three things: a single-row group whose log count appears once, a group that continues through the final element and still gets written, and a change on the final element that still writes only once.